The view binding classes for the activities look up their views through `R.ViewIds.*`. Other layout lookups in the project use ids under `R.id`. These bindings, starting with `ProjectPictureListActivity_ViewBinding`, should reference the standard `R.id` constants. Each binding should resolve the same layout views it does now, so the activities can bind their fields and click handlers.

Right now `ProjectPictureListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids such as `R.ViewIds.picture_viewer`, `R.ViewIds.no_data`, `R.ViewIds.pics_info`, `R.ViewIds.txt_index` and `R.ViewIds.btn_save`. `R.ViewIds` is an unclear name, and I need it to line up with the generated resource class, where view ids live under `R.id`. Because these calls throw when an id is missing from the layout, a wrong constant means the activity fails as soon as it binds. The fix is to switch each reference to `R.id` and keep the id names, the field/method description strings, the view types and the `btnSave` / `DebouncingOnClickListener` wiring exactly as they are.

I could add a `ViewIds` alias class instead, but that only hides the mismatch. The same pattern shows up in MediaPlayerActivity, PictureMangeActivity, ReportListActivity, CameraListActivity and AddReportActivity, including the `Utils.castView` calls, so I'll change all of them together and then check the whole project for any remaining `R.ViewIds` uses. A test should open each activity against its layout and confirm that binding doesn't throw and that the save button still triggers `saveImg`.